`verifyCert` should refuse an RSA certificate whose chain argument is not PKCS#7, for example a bare DER-encoded root certificate, by returning -1. Malformed chain input must give a clear rejection code, and a regression test should keep it that way.

`verifyCert` takes the user certificate, the chain as raw bytes, and an int flag. The chain is probably parsed as a PKCS#7 structure. When handed a plain encoded X.509 certificate instead, the parsing likely trips over an unexpected ASN.1 shape. That could surface as a cast failure or a misleading result rather than a plain -1. Elsewhere in the class I am already tightening ASN.1 handling: I use `EnvelopedData.getInstance` with `ASN1Set` and `ASN1OctetString` in place of hard casts to DER classes, and `getCertExtInfo` now treats a `ClassCastException` as a null result. I still need to confirm in `verifyCert` that a non-PKCS#7 chain ends in -1 and not in an exception.

The test should isolate the chain format as the only reason for rejection. I build a self-signed root and a user certificate signed by that root, using the existing `rsaCert` and `TestCerts.rsaKeyPair` helpers. Both get validity windows that include the present, so the user certificate would otherwise be acceptable. I then pass `rootCert.getEncoded()` as the chain with flag 0 and assert -1. I should check what flag 0 selects, so the test does not pass for an unrelated reason.